The email input fields, both the standard one and the header-on-top variant, do not show an email-optimized keyboard, and text entry may misbehave on some devices. Users should get a normal text keyboard tuned for email addresses, with the "@" and "." keys easy to reach, wherever an email is requested.

Right now, in the EMAIL_HEADER_TOP and EMAIL branches, InputModel sets inputType to AndroidInputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, that constant is a variation, and a variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the "null" class. The keyboard then probably treats the field as having no input type at all, so users get a generic or non-text keyboard instead of the email layout.

The fix is to OR the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both email branches. Nothing else in these branches changes, including placeholder, hasPattern and isHeaderInTop. The other branches of the when probably assign inputType the same way, so they still need a look for variations that have no class. A test should check that the resulting inputType for both email types has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.